When the server at the configured host accepts TCP connections but never completes them (for example, its listen queue is full), the app's startup connectivity check hangs indefinitely instead of reporting the lost connection. The check should give up within a bounded time and show the usual "Se ha perdido la conexión a …" dialog, so the app never freezes on a stalled server.

Today the reachability check in MainActivity opens a plain Socket and calls connect with only the address, with no connect timeout. setSoTimeout of 10 seconds is applied, but only afterwards, so it has no effect on the connect. If the host drops or ignores new connection attempts, connect blocks until the operating system gives up, and onCreate stalls with it. The fix is to pass a 10-second timeout to connect itself. I also close the socket once the check succeeds, since it is only a probe. The /portal/ fetch in the logout path has the same problem because it uses openStream, so it needs openConnection with a 10-second connect timeout too.

For the test, I reproduce a full queue deterministically by binding a ServerSocket on loopback port 80 with a backlog of 1 and never accepting. I fill it with client sockets, each using a 500 ms connect timeout, and stop at the first SocketTimeoutException. Then I reset ShadowAlertDialog, start the activity, and assert that it returns within 30 seconds, leaving slack over the 10-second limit, with the dialog text starting with the lost-connection message. The client sockets must be closed in a finally block, while try-with-resources closes the ServerSocket so port 80 is freed for later tests.